Call sites that build enter/exit animations refer to a helper class named just `b` in androidx.compose.animation. The name says nothing about what the class does, so animation code is hard to read. These call sites should use a class name that describes the enter/exit transition helpers, with the same behaviour as now.

In `FadeAnimation.invoke`, a fade-in (`e`) with a 220/90 tween is combined via `c` with a scale-in (`h`) to 0.92f. That enter transition is then passed with a fade-out (`f`) on a 90/0 tween to `ArchitectureIconCache.combine`. Each call builds fresh specs and the shared INSTANCE holds no state. All three factories are reached through `androidx.compose.animation.b`, a name that says nothing. I'm pointing these calls at the descriptively named holder, `EnterExitTransitions`. The method names and every argument stay the same, so nothing about timing, the 0.92f scale or the combine order changes.

The same class is referenced from `NavTransitionSpecs` (including the `a_2` field) and `UnitDisplayContent`, so those need the same update. Foundation and layout helpers in `SettingsScreenContent` get similarly descriptive names. I should search the project for any remaining `androidx.compose.animation.b` references so nothing still points at the old name. A test should check that the transition FadeAnimation returns is unchanged: same durations, delays, scale and fade parameters.